This screen's composable file imports `titleText` and the drawable and string resource aliases from `mx.rensatix.market.app` locations. Those no longer match where the shared helper and the app's generated resource classes live, so the file fails to build. It needs to point at the current locations so it compiles alongside the rest of the UI code.

The file pulls `titleText` from `mx.rensatix.market.app.compose` and refers to resources as `mx.rensatix.market.app.R.DrawableIds` and `R.StringRes2`. Across the UI files, `titleText` is now imported from `mx.vellarel.le27fa135.q0903b5c9.ui.alert`, and resources from `com.TotalPlay.totalplay.R`, so the old references probably no longer resolve. I'll repoint the `titleText` import. For resources, I'll import `R.drawable as DrawableIds` and `R.string as StringRes2` so every `DrawableIds.x` and `StringRes2.y` in the body keeps working without edits. Renaming each use to `R.drawable` or `R.string` would be the other route, but aliasing keeps this in step with the sibling files and keeps the change small.

Call sites should stay untouched, as long as `titleText` keeps the same parameters at its new location. That still needs a look. The other imports can stay as they are. A compile of the module is the main check: every drawable and string ID used here must exist in the `com.TotalPlay.totalplay` resources.